The status bar helpers and the foreground/background check in SystemUtils are hard to maintain and partly broken. The tint helper relies on a class and methods with unclear one-letter names, so nobody can tell which call enables tinting and which sets the colour or alpha. Worse, the running-task check compares each top activity's package against the literal placeholder "包名" instead of the app's own package, so it never recognises our app. The code should use the tint library's real, readable API, and the check should compare against the app's actual package name.

Right now SystemUtils imports a tint helper named b_2 and calls tintManager.a(true), then a(color), and in the alpha variant a(alpha). These overloads differ only by argument type, so a reader cannot tell enabling tinting from setting the colour or the alpha. The unused-looking field imageLoader is typed com.c.a.b.c_2, another unclear name. The related files are being moved to the same readable library types at the same time: MyApplication to DisplayImageOptions and ImageLoaderConfiguration, WatchAdsActivity to Gson, ImageLoader and RequestBody, and the time picker classes to TimePickerView. So I switch to SystemBarTintManager with setStatusBarTintEnabled, setTintColor and setTintAlpha. The field becomes DisplayImageOptions. Its name imageLoader is now misleading, and I want to check later whether anything uses it.

The real bug is in the running-task loop. It calls getRunningTasks(20) and compares each topActivity's package to the string "包名". That string is a placeholder, never a real package, so the log and the branch that depends on a match never run. Comparing against context.getPackageName() is the smallest correct fix. I am not rewriting this around another API. The limit of 20 and the deprecated getRunningTasks stay as they are, and on newer Android versions the result is probably limited to our own tasks anyway. That is a separate concern.

Other work follows from the package moves. ApiClient and ResponseCallback now live in common.network, and LoadingDialog in common.system, so every importer has to compile against the new paths. I still need to check the files not covered here. A test should confirm that the check reports the app as present when its own package is the top activity, and absent otherwise. It should also confirm that on API levels below 21 both tint helpers enable tinting, apply the colour, and in the alpha variant apply the alpha, without crashing.